The UnfollowUserJob, and the job classes like it, build their job parameters and retry constraints with opaque single-letter calls such as Params.a().b(), RetryConstraint.a and RetryConstraint.b. Nobody can tell what these do without digging. The calls should read as their intent, so that network requirement, persistence and retry behaviour are obvious and easy to maintain.

UnfollowUserJob's constructor currently builds Params(1) and then chains a() and b(). In shouldReRunOnThrowable it calls RetryConstraint.a(runCount, 250L), then a(true) on the result, and falls back to RetryConstraint.b. Going by the job library's API, these are probably the network requirement, persistence, exponential backoff, applying the new delay to the group, and the cancel constant. The sibling AcceptThreadJob already uses createExponentialBackoff and setApplyNewDelayToGroup in its retry code. So the aim is to use the named forms everywhere, not to keep a mix.

The behaviour must not change. Priority stays 1, the 250L base delay stays, and isRetryable still picks the branch. The same rename has to run through FollowUserJob, ReportUserJob, AnswerQuestionJob, the thread jobs, the profile jobs and EarnTrophyJob, including the addTags call in UpdateProfileImageJob. A test should pin down that a retryable throwable yields backoff with group delay applied, and that any other throwable yields CANCEL.